The emoji grid adapter reports taps through ProgressCallback.onProgressChanged(int progress), a callback named for progress or seek events. Both emoji pickers, the live chat layout and the send-barrage emoji view, therefore get a "progress" value that is really the tapped emoji index. Emoji taps should be reported through a callback whose name and parameter say "emoji index", so the listeners read clearly.

Today NewLiveChatEmojiRecyclerViewAdapter keeps a ProgressCallback listener. Each row's click handler calls listener.onProgressChanged(position), with no null check. The two consumers, NewLiveChatLayout and SendBarrageEmojiView, treat that int as an emoji index. If it equals EmojiUtil.EMOJIS.length - 1 they delete, because the last item is the delete key; otherwise they insert the emoji at that index. NewLiveChatLayout even has a comment explaining that "progress" is really the grid position. The behavior is correct, but the type name is misleading, and it ties emoji clicks to an interface that probably also serves real progress callbacks elsewhere.

I'll add a dedicated EmojiClickListener with onEmojiClick(int index) in the callback package. The adapter's field and setOnEmojiClickListener take that type, and both anonymous listeners switch over with index replacing progress. I won't rename ProgressCallback itself, since it may have other users; that still needs a look. Behavior is unchanged, including the missing null check. A test should confirm that clicking the last cell deletes, clicking any other cell inserts that index, and that both listeners still compile.